Several screen tests repeat the same steps to get a list from the current screen: find the RecyclerView by id, then measure and lay it out so its rows exist before looking up view holders. The test harness should offer this once, to cut duplication.

Today, tests such as the catalog, details-files and popular-list tests each call run.top.requireView().findViewById<RecyclerView>(id)!! and then measure(0, 0) and layout(0, 0, 1000, 2000). Without that, findViewHolderForAdapterPosition returns null. The files grid does the same, but it casts top to DialogFragment first and lays out at 1000 by 1000. I'll add a list(id) method to ScreenRun that finds the RecyclerView under top's view, measures it and lays it out at 1000 by 2000, and returns it. A helper on the shared runner is better than a private helper in each test class, because every screen test already has a ScreenRun.

The DialogFragment cast isn't needed: requireView is defined on Fragment. The files grid does change from 1000 tall to 2000 tall, which only allows more rows to be bound; I should check that those assertions still hold. Each call site then swaps to run.list(...), and the RecyclerView imports that are no longer used come out. CatalogTest's private list() should delegate to the new method and drop its separate measure and layout calls. The existing tests that click and read rows are what pin this behaviour down.